When a channel's hardware decoder has only been released, the player still switches that channel to native (soft) decoding. It should do that only when the decoder actually asks for soft decoding. The live-view tests currently get their drawn picture by accident through this fallback. They should instead state plainly that the device streams H.265, which the app decodes natively and draws on its tile.

Today SDK's frame path moves a channel to native model 1 and drops the frame in two cases. One is when `avDecoder.isNeedSoftDecode()` is true. The other is when the decoder `isRelease()`. I am narrowing this to the soft-decode request alone. A released decoder, for example one torn down as the channel closes, probably should not flip the channel to native decoding. The live-view test depends on the old behaviour, and its comment says so: Robolectric's codec takes no frame, so Door falls back to the native decoder and is drawn on its tile. Once that fallback goes, Door's tile would stay blank. The wait for a non-zero pixel at (160, 120) would then time out.

I could try to make the shadowed hardware codec draw something, but in Robolectric it draws nothing. The honest route is to tell the SDK shadow that Door (SN1) streams H.265, which the app decodes on the native side anyway. I set this per serial, right after adding the device and before sign-in, so it is in place when the stream opens. Yard needs nothing, because its channel is expected to fail to open. The selection test's Hall (SN3) needs the same setting. I am also rewording the comment next to the pixel wait. The test should still check that both Door tiles report "Door Playing", that Yard reports "Opening the channel failed", that a non-zero pixel appears on Door's tile, and that the channel monitor's play status is 1.